Background jobs that refresh the widget config, stop the keep-alive service, notify the main app and fetch cached watch data each take an io worker and never hand it back. Every call leaves a thread held, and these pile up over attach, paging and dormancy. Each one-shot job should give its worker back once it has run.

In updateConfig, the config query runs through Schedulers.io().createWorker().schedule(...), and nothing ever unsubscribes that worker. In RxJava 1, an io worker keeps its pooled thread until it is unsubscribed. So every config refresh pins a thread, and updateConfig is probably called on each config trigger. The fix is to hold the worker in a final local and call worker.unsubscribe() from inside the action once the work is done. I am not switching to a shared long-lived worker, because each call is independent and one-shot. There are two exits: the early return when the cursor is null, and the normal path after cursor.close(). Both need the unsubscribe. A throw partway through would still skip it, so that path needs a look.

The same pattern shows up in stopKeepAliveService, transferBehaviorDataToMainApp and WatchPanelView's delayed 50 ms fetch, and each gets the same treatment. For the test, I install a counting io scheduler through RxJavaHooks. Then I drive the panel through attach, paging to the second watch (which inserts a config), and a dormancy state change. At the end I check that the count of open workers returns to zero.